The app tests repeat the same steps in several places: each suite has its own copy of adding a car with its activation code through the wizard, of the first sign-in on the sign-in screen, and of helpers that collect the texts a view shows. The copies have already drifted apart. The widget tests also place widgets with id 0, which Android treats as the invalid widget id, and they cannot place a widget whose provider has a configuration activity. I want one shared set of steps, realistic widget ids, and a way to test configurable widgets.

Today the widget test helpers carry their own AppUnderTest.addAndSelectDevice. It waits for the device list to answer, subscribes to the wizard's nodes until the wizard has restored its last node, jumps to NodeActivationCodeInput with the code and goes forward. It then waits up to 60 seconds for a completed or failed state, resets the wizard, and selects the single device. The device feature's signInWithDevice does nearly the same thing in its own way. It waits for NodeIntro instead of any first emission, waits up to 40 seconds, asserts InputStateCompleted and also accepts the agreement. The spotlight test has a private firstSignIn that builds AuthFeatureActivity by class name. These are three copies of one user flow, and they already disagree.

I want the flow to live once, on AppUnderTest, next to registerAndSignIn. I am adding launch and start for an intent, sign-in screen and device list launchers, and registerSignedOut. The widget file then drops its copy of addAndSelectDevice, and signInWithDevice becomes registerAndSignIn followed by addAndSelectDevice(activationCode).id. The shared version has to cover what each caller relied on. It should fail loudly when activation does not complete, as the device helper did with assertTrue; the widget copy never checked this and would pick up an empty device list as a timeout instead. The agreement step that signInWithDevice did still needs a look: either the shared helper accepts it, or the device tests do it themselves. I cannot drop it quietly. I keep the comment at the top of the widget file true by pointing it at AppUnderTest.addAndSelectDevice.

The View.texts() helper here duplicates a text collector that already exists in the app package, textsShown, which the spotlight test imports. I am removing it from the widget file. Widget tests that call it probably have to move to the shared one, so I will check every call site. The device feature's awaitShown also leaves its file, so its callers need the shared equivalent as well.

The widget id problem is separate. Robolectric's AppWidgetHost hands out 0 from allocateAppWidgetId, and 0 is AppWidgetManager.INVALID_APPWIDGET_ID. A real system starts at 1. A provider or configuration activity that rejects the invalid id, as they should, would bail out under test, so the test would not be exercising real behaviour. I don't want to special-case 0 in production code. Instead I am setting the id the shadow host allocates through setAppWidgetIdToAllocate. placeWidget takes an appWidgetId parameter that defaults to 1, so a test can still place a second widget with another id.

For configurable widgets, placeWidget gets an optional configure activity class and sets it as the configure component on the installed AppWidgetProviderInfo, leaving it unset when null. Binding and the first ACTION_APPWIDGET_UPDATE broadcast stay as they are. Opening the configuration activity with the id is the launcher's next step, a separate helper (configureWidget). It can now use launch from AppUnderTest with an intent that carries EXTRA_APPWIDGET_ID.

Tests should pin down a few things. A placed widget gets id 1 by default, never 0. The provider info reports the configure component when one is given. A car added through the shared helper ends up selected. The existing widget, device screen and spotlight suites must still pass after switching to the shared helpers; this is the real check that nothing each copy did was lost.